The popup window built in BFSScaleMainFragment is anchored to a fresh View(context) that is never attached to the window. Because of this it can fail to show or show in the wrong place. It should reliably appear at the top of the screen, over the fragment's view.

The method builds a PopupWindow with a transparent background, SOFT_INPUT_ADJUST_RESIZE, and a dismiss listener. It then calls showAsDropDown on a new View(context). That view has no parent and no window token, so the popup has nothing real to anchor to. That probably explains the missing or misplaced popup, and it may even throw a bad-token error. The fix is to use showAtLocation with dropDownView, which is already a real view in the hierarchy, with Gravity.TOP and zero offsets. That places the popup at the top of the window and no longer depends on anchor geometry. This needs the Gravity import.

I still need to check that dropDownView is attached by the time this runs, for example whether it is called before onViewCreated or after the view is torn down. If it is not attached, showAtLocation will fail as well. A test should open the popup and check that it is showing and sits at the top. It should also check that it dismisses through the listener, and that soft-input resize still works.